On the location (POI) feed page, tapping a feed card's share icon does nothing, because the page never connects that tap to the share sheet. It should open the same share sheet with its menu that profile tab cards already open, so users can share posts from a location.

The `clickMoreAction` extension on `FeedListViewModel` already shows the post's share sheet through `DetailShareHelper`. When `shareInfo` is null it reports with a `ShareLogModel("SHARE_BUTTON", "", null)` default. Every caller still has to pass `shareInfo`, though, even one with nothing to report. `PoiFeedBaseFragment` has no share data of its own, so it would have to pass an explicit null. Giving the parameter a `null` default lets the POI fragment call it with just the fragment manager, activity and feed. The existing null fallback then does the logging. Callers that pass a value keep their current behaviour, and I don't need a separate POI-specific helper.

The fragment also needs the import and a `shareClick` lambda in its `FeedListController` setup. A test should check that a share tap on a POI card opens the sheet for that feed, logged under "SHARE_BUTTON".